The delete-confirmation callback on the manage-devices screen no longer builds, because it still points at the old names for the login-gated delete task and the activity's delete method, which have been renamed elsewhere. Deleting devices, including gateways that need login first, should work as before.

Right now, when the user confirms a delete, ManageDeleteCallback checks gatewayDeviceList. If it is not empty, it wraps the work in a ManageDeviceTask and passes it to appViewModel.requireLogin, so deleting gateways asks for login first. If it is empty, it calls activity.deleteDevices straight away. The task class and the activity method have been renamed in other files, probably to DeleteConfirmAction and delete, so both references are now broken.

The smallest fix is to import DeleteConfirmAction under the alias ManageDeviceTask and switch the direct call to activity.delete. The alias keeps the constructor call unchanged. Renaming it at the call site would read more clearly, but it is only cosmetic. I still need to check that the new constructor takes the activity, smart list and gateway list in that order, and that delete accepts both lists the same way. A test should confirm that a non-empty gateway list still goes through requireLogin and an empty one deletes right away.